The device "About" screen lists the camera's model, software version, ID, nickname and manufacturer, but it never shows the manufacturer's logo, even when the device reports a logo URL. Users should see the vendor logo loaded on that screen.

Today the about test signs in, opens McldActivityDevinfo and checks only the text rows: Model, Software version, Device ID, Nickname, Manufacturer. Nothing covers an image, and the device's logo field is probably ignored by the activity. I want the screen to fetch the URL in the device's logo and show it in an ImageView identified as "logo". The image load is asynchronous, so a plain assertion right after opening would be flaky. Instead I poll with waitFor until the view's drawable is non-null.

For the test, I point mDevice.logo at the fake server's address with a /logo.png path, so the fetch goes through mServer. That server probably needs to serve an image at that path, which I still need to check. I keep the activity in a local variable so the row assertion and the logo check run against the same instance. The row values stay as they are. A device with no logo set should still leave the text rows correct.